The blocked-contacts list and related lists compare rows through a project-local base diff callback. Their adapter now derives from AndroidX's ListAdapter and no longer from the project's own list base. The comparison callback should work with the standard RecyclerView diffing so the adapters keep building and showing correct updates.

BlockedDiffCallback picks its comparison rules from a `kind` field. Kind 0 means blocked contacts, kind 1 means contact list entries, and any other value means speed dial items. It casts items to the matching type. Today it extends BaseDiffCallback from the listbase package. BlockedContactsAdapter is moving from BaseListAdapter to androidx ListAdapter, and it passes `new BlockedDiffCallback(0)` to super. ListAdapter's constructor takes a DiffUtil.ItemCallback, so the callback has to become one. Keeping the local base class would probably leave a type the AndroidX constructor won't accept.

I'll make the class extend DiffUtil.ItemCallback directly and import it from androidx.recyclerview.widget. The same-item and same-content overrides probably already have the right signatures, but I still need to confirm they match ItemCallback's abstract methods and don't rely on helpers from BaseDiffCallback. Any other users of BaseDiffCallback with the other kinds still need a look. A test should check that each kind compares its own item type, and that handing it an item of another type still throws ClassCastException, as the class comment says.